The composable lambdas and node setters in TileDpiRenderer are typed as AudioCapabilitiesReceiver. That name says nothing about what the values are: two-argument callables taking a composer and a changed-flags int, or a node and a value. Neighbouring files are moving to Kotlin's standard Function2 for the same values, including the DropDownPreference setter accessors this file calls. This file should follow, so that its casts and implemented interfaces match those types, the code reads clearly, and the tile DPI settings screen renders the same as before.

Today TileDpiRenderer casts the result of ComposableLambdaFactory.RemoteActionCompatParcelizer to AudioCapabilitiesReceiver before handing it to ContentHost.AudioAttributesCompatParcelizer. Its two nested classes, ContentLambda and RecomposeLambda, extend CompiledLambda and implement AudioCapabilitiesReceiver. Inside the content body, the composite-key-hash setter from DropDownPreference.read.IconCompatParcelizer() is held in a local of that type. All of these are really two-argument functions: composer plus changed flags, or node plus value. The DropDownPreference companion accessors, and the private setter helper behind them, now return Function2. Keeping the old type here leaves the local's declared type out of step with what the accessor returns, and it keeps a misleading name in the file.

My approach is to import kotlin.jvm.functions.Function2 and use it in each of those places: the cast, both implements clauses, and the hashSetter local. I am not adding a new wrapper interface. Function2 is already the type the callees deal in, and another alias would just bring the same confusion back. The invoke(Object, Object) signatures on the lambda classes fit Function2 as they are. The hash-writing condition stays as it is: the hash is written on the first pass or when the stored value differs from hash, and an unchanged value is not rewritten.

Other files still need a look. ContentHost.AudioAttributesCompatParcelizer should accept Function2, and so should any restart hook that takes these lambdas. Any remaining references to AudioCapabilitiesReceiver should be found before that type is dropped. A test should render the tile DPI screen from a DpiProvider with a few items. It should confirm that each item composes, that recomposition goes through RecomposeLambda, and that the composite key hash is written on the first composition and not rewritten when unchanged.